The application class no longer builds. The ad-related classes it imports have been renamed or moved to other packages across the project. It still points to the old request builder, request, logging and content-callback wrapper types. Bring it back in line with the current names so that interstitial loading and the full-screen callback hookup work again exactly as before, and the project compiles.

In DataHolderActivity, loadInterstitial builds a RequestBuilder, wraps it in a LoadRequest and passes it to FullScreenAd.load together with an InterstitialLoadCallback. The remote-handle path wraps the callback in a ContentCallbackWrapper before calling setContentCallback. It logs RemoteException through adutil.AdLog. Those imports now point to names that moved elsewhere in the project. The request types are now ads.AdRequestBuilder and ads.BannerRequest, which are already used the same way in HomeActivity and the app-open code. Logging lives in util.AdLog. The callback adapter is FullScreenContentCallbackStub in app.ads, which accepts a possibly null listener and forwards dismissed and shown events. The fix is a straight rename with no logic change.

The null check on handle and the RemoteException catch with its warning text stay exactly as they are. I could write a new local wrapper instead, but reusing the existing stub keeps one adapter for the interface. The one point to check is that the callback argument here is really the type the stub's constructor now takes. It probably is, but the field's declared type still needs a look. Any test should confirm the class compiles and that setting the content callback on a non-null handle forwards dismissed and shown events.